The logged-out popup configures itself through calls whose names are unclear, and it gives callers no plain way to ask whether it is already on screen or to show it. The observer that reacts to server code 106 should be able to show this popup once, and not stack copies of it. The popup should keep its behaviour: centred, fading, and not closed by the back key or an outside tap.

Today the `LoginOutDialog` constructor inflates `common_loading_dialog_login_out` and then makes a run of calls with unclear names, passing true, false, nothing, and false. It then reads the cancel button from a field with an unclear name. I map these to the library's own `BasePopupWindow` API: `setContentView(createPopupById(...))`, `setPopupFadeEnable(true)`, `setBackPressEnable(false)`, `setOutSideDismiss(false)` and `getContentView()`. I read the no-argument call as centring, so I state `setPopupGravity(Gravity.CENTER)` outright. The sibling dialogs (`OpenDialog`, `AnyDialog`, `ShortExtraDialog`, `LoadingProgressDialog`) get the same treatment so all popups read alike.

For callers I add two thin wrappers, `isDialogShowing()` over `isShowing()` and `showDialog()` over `showPopupWindow()`. That way the observer can guard against a second show without reaching into BasePopup directly. The cancel id must stay in the layout, or `findViewById` returns null and the click wiring throws. A test should pin down that the popup is centred, fades, ignores back and outside taps, that the showing check flips after a show, and that the cancel button has its listener attached.